The symptom actions item's constructor argument is being reworked elsewhere, and the adapter that builds the symptom insights module still passes it by the old argument name, so it would stop compiling. The module's action buttons must keep the same enabled state in every state: enabled while loading, after a failed load and with data, and disabled when insights are disabled or locked.

In the adapter's symptom insights branch, each module state ends by adding a SymptomActionsItem, passing actionsEnabled by name. Loading, load failed and has-data pass true. Disabled and locked pass false. The item's constructor parameter is probably being renamed or reshaped in its own file, and any call site that names the old parameter breaks. Calling the constructor positionally keeps these four call sites working no matter what the single boolean parameter ends up being called. I could instead switch to the new name, but positional passing decouples the adapter from that naming. The trade-off is that a bare true or false says less at the call site.

This only holds if the constructor still takes one leading boolean that means "enabled". I need to check that in the item's definition and confirm that no other defaulted parameters shift position. Other places that build SymptomActionsItem with the named argument still need a look. A test should pin down that the disabled and locked states yield a disabled actions item and the other three yield an enabled one.